On the hobby label screen, the set of selected hobby ids can include hobbies that match no loaded label, and reloading the label list piles up duplicates. Selected ids and selected labels should always agree, so what is saved matches what is shown checked.

In showHobbies I store the incoming list in the labels field, then loop over selectedHobbies. A matching label gets checked and goes into selectedLabels, but selectedIds receives every hobby's id whether or not a label matched. So selectedIds can hold ids with no visible label and no entry in selectedLabels. Neither collection is cleared first, so a second call appends the same ids and labels again. The comment above the loop is also wrong: it claims the field is not assigned, yet the first line assigns it.

I'll clear selectedIds and selectedLabels at the start and add the id inside the match, next to the label, so the two grow together. That fixes both problems without a later dedup pass. If selectedHobbies is empty, both collections now end up empty. A test should show that an unmatched hobby id stays out of selectedIds, that two calls leave no duplicates, and that both collections end up the same size.